At startup the application class still calls analytics and logging setup through odd, unclearly named helpers (ApplicationInitializer, WlFeatureManager), not through the MobileFirst SDK's own API. Startup should wire up logging context, analytics, and network and lifecycle event tracking through the SDK directly, so the code is readable and maintainable.

In onCreate, MFPApplication calls disableScreenCapture and then, inside a try block, calls WL.createInstance. Next it calls ApplicationInitializer.init, WlFeatureManager.initialize, and enables two features, NETWORK and LIFECYCLE, before parsing config.xml. The meaning of these wrapper names is unclear. What they do, set the logger context, start analytics and register device event listeners, has direct equivalents in the SDK: Logger.setContext, WLAnalytics.init and WLAnalytics.addDeviceEventListener with DeviceEvent.NETWORK and DeviceEvent.LIFECYCLE. I keep the same order, with the logger context set before analytics starts. The work stays inside the existing try block, so a failure is still caught the same way. The unnamed imports go, and com.worklight.common Logger and WLAnalytics come in.

Other files are moving off similar wrappers in the same way, such as DebugLogger usages, so this fits that cleanup. Whether ApplicationInitializer and WlFeatureManager still have other callers needs a look before they can be deleted. A test should check that the app starts and that analytics records network and lifecycle events once WL.createInstance has run.